The location-deletion method in HTDaoLoc picks which rows to remove by comparing its range argument with the bare numbers 1 to 5. A reader cannot tell which number means "within the day", "before" or "after" without reading the comments. Callers also cannot see which value matches which query. HTInfoLoc already defines named date-comparison types. The deletion code should use those same types, so the meaning is clear and cannot drift from the rest of the code. Behaviour must not change.

Right now the method tests range against the literals 2, 3, 4 and 5 in an if/else-if chain, then tests range == 1 in a separate if. Each branch calls dbHelper.delete on Table_Loc, filtered by the user's domain and ID. What differs is the Loc_Time bound: up to date0, up to date1, from date1 on, from date0 on, or date0 through date1. The only clue to what each number means is a comment. HTInfoLoc already has TYPE_DATE_EQ, TYPE_DATE_LT, TYPE_DATE_LE, TYPE_DATE_GT and TYPE_DATE_GE, and those names match these cases. I want the method to use those constants.

I will swap each literal for its constant and leave the queries, bounds and control flow as they are. Mapping: 1 becomes EQ, 2 becomes LT, 3 becomes LE, 4 becomes GT, 5 becomes GE. Before I do this, I still need to check that each constant's value equals the literal it replaces. If any value differs, callers that pass raw numbers would quietly change which rows get deleted. I am keeping this change to naming only. I will not restructure the if/else chain or the separate range-1 check here. A range outside these values still deletes nothing and still returns true.

The comments about the inclusive bounds and the next-midnight row describe current behaviour, and this change does not touch it. I will look at whether callers in other files pass literals and could move to the constants too. A test should call the method with each constant and confirm it deletes exactly the rows the numeric version deleted, including rows stamped exactly at date0 or date1. It should also confirm that an unknown value leaves the table untouched and returns true.